The paywall screen no longer compiles against the shared compose widget library. That library's components have renamed their parameters: PrimaryButton now takes `text`, and BackgroundBox takes `color`. The paywall should build again, and the trial button and dimmed overlay should look and behave exactly as before.

In PaywallProductBlock, the trial button is a PrimaryButton that passes its pluralized free-trial label as `buttonText`. In PaywallScreen, the dimmed overlay passes `backgroundColor` to BackgroundBox, and the overlay is drawn only when `state.startedFrom` is not the Auth init state. The shared widgets now use the names `text` and `color`, so both named-argument calls fail.

The fix is to rename those two arguments and change nothing else. The pluralStringResource call, the onClick lambda, the bottom margin, the 0.4 alpha on ColorBackground, fillMaxSize and the Auth condition all stay as they are. I could add compatibility overloads in the widget module, but other screens such as settings and showcase are already moving to the new names, so matching them keeps the codebase consistent. Any other PrimaryButton or BackgroundBox calls in this file still need a look for the same old names. A simple screenshot or compose test should check that the trial label renders and that the overlay is absent when started from Auth.